The episode screen's setup code casts `findViewById` results to `View`, even though the method already returns that type. Lint and the IDE flag these as redundant casts. They add noise to a codebase where similar cleanups are under way. The casts should go, and behaviour should stay exactly the same.

In `AnimeEpisodeActivity`, `timeLine`, `hotLine`, `hotRemark` and `newRemark` are each assigned from `headerView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast on those four lookups. I leave `commentBtn` alone because its `(TextView)` cast narrows the type and is still needed where it is assigned to a `TextView` field. This follows the same pattern being cleaned up elsewhere: the needless `(Category)`, `(List<Group>)` and `(int)` casts in other classes.

The meaning doesn't change, so there is no edge case to guard. The lookups still run against `headerView`, and the click listener wiring stays as it is. No test is needed beyond confirming that the code compiles and that the warnings are gone.